Picking a new avatar in My centre fails. The picture picker and crop step need somewhere on the device to write the cropped image before it is uploaded and shown, and that place is never set up when the app starts. The avatar flow should work from launch.

Right now ZApplication's startup creates the VolleyQueueHolder, starts NetService and loads the RSA public key, but it never prepares the cache directories for icons and avatars. So when PictureActivity sends a crop intent, the output path it hands over (EXTRA_OUTPUT) probably points into a directory nobody has set up. The fix is to have IconCache set up its directories once, at application start, by calling IconCache.initIconDirs(this) after the existing setup. I'm doing it there rather than lazily in the picker because the directories are shared by icons and avatars. I still need to check how initIconDirs behaves when external storage isn't mounted.

The test should start with storage mounted and call initIconDirs, as the app does at launch. It then walks the whole flow: tap the head icon, pick the one gallery item, and check the action is "com.android.camera.action.CROP". It writes a file to the crop output, delivers RESULT_OK, and asserts that the picker finishes.